In ComplaintsActivity, the local adapter that fills the area-type spinner is called ComplaintsTypeAdapter. That is misleading, because it holds area items for sp_AreaType, not complaint types, and its capitalised name breaks Java local-variable conventions. It should be renamed so readers aren't confused when maintaining the spinner setup.

The method builds listSpin from SpinnerItem entries. It wraps them in an ArrayAdapter that uses the simple_spinner_item layout and sets the dropdown resource to simple_spinner_dropdown_item. Then it hands the adapter to sp_AreaType. The adapter variable is named ComplaintsTypeAdapter. It starts with an uppercase letter, so it reads like a type, and it points to complaint types even though the spinner is the area-type one. The name was probably copied from a complaints-type spinner elsewhere. I want to rename it to areaTypeAdapter, which matches sp_AreaType and follows lowerCamelCase.

This is a pure local rename. The adapter construction, both layout resources, the list and the setAdapter call all stay the same, so behaviour doesn't change. No other file refers to a local variable, so nothing else needs to be edited. I'd only check that no other local in the method is already called areaTypeAdapter. No new test is needed. Existing behaviour should still show the same items in sp_AreaType.